The volume bar listener this play view implements now reports touch, drag and release through general seek callbacks rather than volume-specific ones. The fragment must follow so it still builds and keeps pausing device volume updates and auto-hide while the user drags.

Today the fragment's anonymous listener overrides three volume-specific callbacks. On touch it removes `hideVolumeRunnable` from the handler. On start of tracking it sets `volumeTimer` pending on the current `DeviceItem`, so incoming device volume does not fight the thumb. On stop of tracking it clears pending and re-arms auto-hide after release. The listener contract elsewhere now uses seek-oriented names, so these `@Override` methods no longer match anything and the build breaks. I keep the bodies as they are and only move them to the matching callbacks: touch to the seek-started callback, release to the seek-finished callback, and the pause to the progress callback.

I put the pause in the progress callback rather than in seek-started because that is where dragging is reported. Setting pending true on every progress event is harmless, since it is idempotent, and the null check on `getDeviceItem()` stays. I still need to confirm that progress fires early enough in a drag to suppress device volume pushes, and that finish always fires on release. Any other fragment that implements this listener needs the same change. A test should drag the bar and check three things: the timer is pending during the drag, it is cleared on release, and the hide runnable is cancelled on touch and re-armed afterwards.